The scan service's field and accessor names mislead readers. `getPosition` returns the number of apps found, `lastError` holds the saved scan summary, and the array and getter names for labels, install/update times and launcher flags don't match their contents. The names should say what they hold, with no change in behaviour.

Today `AntiSpyService.getPosition()` returns `lastIndex`, which `SpyAppScanner` uses as the count of flagged apps and as the write index into the 100 slots. `ListServiceConnection` copies it into `ctx.position`, and the list shows notices only when that value is non-zero. The name collides with the click position that `ListItemClickListener` stores through `Prefs.setPosition`, so "position" means two unrelated things.

Other names mislead as well. The slot comments admit that `packageNames` holds display labels. `getAppSize` returns first-install time, `getAppTime` returns last-update time, `isChecked` reports whether the app has a launcher entry, and `lastError` is really the summary text. I want a pure rename: the service accessor becomes `getFoundCount`, and the activity field and every caller follow.

The non-zero test must stay exactly as it is, because zero still means only the placeholder row was published. I'll also give `installedPackages` a generic type so the scanner no longer needs its cast.

All callers have to move together: this connection, the activity field, the click listener, the scanner and `SpyAppScannerTest`. The details activity probably calls the renamed getters too and needs a look. Tests should pin that an empty scan lists nothing and that flagged apps still produce their labels.